In the financial mall's product list, a price whose suffix has no "起" does not display. Binding the row fails because the grey styling expects that character. Such prices should appear normally, for example "99.00元", with the grey styling applied only when a "起" is present.

When binding a row, Style5Adapter builds a spannable price string. It sizes the last character to 14dp, then greys everything from the first "起" to the end. It takes that start point straight from spanStr.indexOf("起"). When the suffix has no "起", indexOf returns -1. The existing comment already says this gives an out-of-range span start, so setSpan rejects it and the price never reaches priceView. A suffix like "元" triggers this.

The fix is to read the index once and set the grey span only when it is non-negative. When it is missing I skip the grey styling rather than clamp to 0, because clamping would wrongly grey the whole price. The size span still has its own problem with an empty joined string, where the start is -1. I'm leaving that alone here.

The test should bind a bean with minAmount "99" and suffix "元", then check that the price view reads "99.00元".